Picking the QR option for a room invite builds the code but never shows it, so the player sees nothing. The invite-type QR code does appear in a see-through dialog. Both QR flows should show their code the same way.

Right now `showQRCode` in SDKActivity asks `shareAction.createQrBitmapFromData` for a bitmap, wraps it in an `ImageView`, and shows it in an `AlertDialog` styled with `R.style.DialogTran`. In ShareAction, case 2 of the room-invite switch calls `createQrBitmap(buildRoomInviteUrl(...))` and throws the result away. That is the bug. The display logic exists in only one caller, and the other path never got it.

I could copy the ImageView-plus-dialog code into the switch, but two copies of the same dialog will drift apart. Instead I'll put one display method on ShareAction that takes a bitmap, and have both SDKActivity and case 2 call it. Inside ShareAction I'll resolve the style with `AppEnvironment.getStyleResId("DialogTran")` rather than the game's `R` class. SDKActivity then no longer needs the Bitmap, ImageView, AlertDialog or `R` imports.

Some things still need checking:
- what `getStyleResId` returns when the style is missing;
- whether ShareAction's `activity` is always set when this runs;
- whether the switch can run off the UI thread, since the dialog must be shown on it.

A test should confirm that both the invite QR and the room-invite QR option open the dialog with the bitmap in it.